The helper classes around AllAppFragment hold their reference to it in a field named `activity`, even though it is a fragment. Code such as `activity.getActivity()` reads confusingly and invites mistakes. The field name should say what the object really is, with no change in behaviour.

Each collaborator of AllAppFragment stores it in a final field called `activity`. That includes the group-expand listener, the group-view thread, the handler, the grid adapter, the item click listener and the response listener. The name is wrong. In the response listener it produces `activity.getActivity()`, which looks like a fragment asking itself for its host. The expand listener collapses every group except the one at `groupPosition`. It loops over `appResponse.getAllapps()`, whose size matches `groupViews` because GroupViewsThread builds one view per entry. None of that logic needs touching.

I'm renaming the field to `fragment` in every helper and updating each use. The constructors, the types and all calls stay the same. The other helpers that aren't listed here probably use the same pattern and still need a look. Nothing outside these classes reads the field, so the compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick check that expanding one group still collapses the others is enough.